The city filter's address picker on the team list screen opens on its own when the screen or its view is recreated, for example after rotation or returning to the tab. The last loaded address data replays without any tap. The picker should open only after the user taps the city field.

Today the city click listener calls `addressViewModel.getProvinceAndCity(...)`, and the `addressData` observer shows `PickerViewUtils.showAddressPickerView` for every value it receives. Because `addressData` keeps its last value, a newly attached observer gets that value straight away, so any new view opens a picker with no request behind it. `PersonalInfoActivity` and `TeamCreateActivity` have the same observer pattern, so I fix all three the same way.

I could wrap the value in a consume-once event inside `AddressViewModel`. But that view model is shared, and changing its type touches every caller. Instead, each screen keeps a plain `addressDataRequested` flag. The click sets it, and the observer ignores values while it is false and clears it before showing the picker. The flag is not saved state, so a request still in flight when the screen is recreated shows nothing, and the user taps again. Tests should check that one tap gives exactly one picker, that recreating the screen with a cached value gives none, and that a second tap gives a second picker.